Combat children (villager babies flagged "dmz_combat_child") that are fighting do not switch movement by distance. They should fly toward a target more than 16 blocks away and walk on the ground with gravity once the target is near. Otherwise they get stuck or float oddly during fights.

Today a fighting child villager, marked by the "dmz_combat_child" persistent flag, probably moves the same way whatever the distance. A far target can then leave it stuck on the ground, or it stays in no-gravity flight when the target is right next to it. I want the combat movement logic to check the distance to the target each tick. Past 16 blocks it should set no-gravity (the state m_20068_ reports) so the child can fly. Once the target is close it should clear that state so the child walks. The logic should sit where the other combat chase handling lives, not in a separate path, and I still need to check where that is. The threshold needs a careful look so the 16-block boundary behaves the same way on every tick.

The test spawns a baby villager at height 64 with the flag set and has a zombie attack it from about 30 blocks away. After three ticks the child should be flying. Then the zombie is moved 2 blocks from the child at the same height, and after a single tick gravity should be back. That pins down that leaving flight happens right away and does not lag behind.